Page navigation in MainFindFragment, and across the app, passes raw numeric view-position ids such as 4097 and 37153 to showPage. The meaning of each id lives only in comments, so it is easy to get wrong and hard to change. Each call should name its target page in a form a reader can understand.

Today MainFindFragment calls mAif.showPage with the literal 4097 from the filter button's click handler. It calls showPage with 37153 from the list item click, after tagging the FilterObj with mAdapter.getItem(position - 1). Only comments say which page these are. The same 37153 turns up in StudentSearchPage, StudentListPage, PrivateSubOrderFragment and MineCenterPage. 36884 is repeated in several order handlers. Any typo sends the user to the wrong page without any warning.

CConfigs in com.fenvetia.android.control looks like the central place for these ids, so I will refer to its named positions rather than declare new constants in each file. That keeps a single source of truth. I still need to confirm that VIEW_POSITION_FILTER equals 4097 and VIEW_POSITION_STUDENT_MAIN_PAGE equals 37153, so behaviour stays exactly the same. The position - 1 header offset stays untouched. A check should confirm that each replaced constant resolves to the old number and that both taps still open the same pages.